The launcher's remote service, which the player app binds to for channels, white label, configuration, user settings, client info, country, socket state and favourites, does not build cleanly. It relies on helper references that look unresolvable, so it cannot be exercised. It should build against the project's real APIs and be covered end to end.

RemoteServiceDelegate turns the stored wizard data into numeric user settings. It finds the avatar position through a static Collections.indexOf helper from an unclear collections package, and it reads socket state through SocketServers.Companion_2, a name whose origin is unclear. RemoteService's logging similarly goes through a LogFormatter.begin helper. None of these are types I can rely on, so I plan to use what is plainly available. getAvatarNames() already returns a java.util.List, so its own indexOf gives the position and returns -1 for a null avatar when wizardData is null, matching how rooms.indexOf is already used for the room. The Kotlin object's accessor should be SocketServers.Companion, and the log prefix can just be a plain StringBuilder.

A Robolectric test should bind through IRemoteService with stored channels, white label and wizard data. It should pin loadUserSetting to {"avatar":1,"room":3} for "avatar_2" and "kitchen", check that isSocketConnected is false, and check that saved favourites round-trip through Store.